The touch listener for text relationship fields in the dynamic create screen is hard to follow. Its fields are named fromField, toField, fieldKey and fieldValue, which say nothing about their roles. It also calls an activity method with an unclear generated-looking name. I want the listener and the activity handler it calls to have names that say what they hold and do, with no change in behavior.

Today DynamicCreateTextRelationshipTouchListener stores an activity, two EditTexts, a CheckBox and two strings. In onTouch it passes them, along with the view and the event, to activity._lambda$createTextRelationshipLayout$23$DynamicCreateActivity. It returns that result unchanged, so true means the touch is consumed. The names fromField/toField and fieldKey/fieldValue suggest a mapping, which misleads. From how the layout probably builds these listeners, the first EditText is for entering a new related value and the second is for an existing related record. The first string is the field name and the second is the module being related to. So I am renaming them newField, existingField, fieldName and relateModule. I keep the constructor's parameter order, so call sites stay correct as long as they already pass things in that order. I still need to check createTextRelationshipLayout to confirm that mapping.

On the activity I rename the handler to onRelationshipRecordTouched. I keep its signature and pass-through return value, so touch-consumption behavior stays identical. Every caller of the old method name in the activity has to be updated too. The fields are public, so I also need to search for outside code reading the old field names. I am not swapping in a lambda, because the explicit class with readable names is the point. A test should confirm that touching the field still gives the same result and routes the right EditTexts and module to the handler.